The Hilt-style widget providers, such as the weather-complete widget, fail at injection time. They cast the raw broadcast Context straight to the per-widget injector interface, which is not a component. Widgets should get their injector from the application's generated component, so dependencies are actually injected when broadcasts arrive.

Right now `Hilt_WeatherCompleteWidget` takes the `context` given to the receiver and passes it through `U9.UnsafeCasts.unsafeCast`, then treats the result as a `WeatherCompleteWidgetInjector`. What a widget receives is normally the application context or a wrapper around it, not the generated component. So that cast probably throws a ClassCastException, or at least never reaches the injector. I'm also unsure what the `U9` qualifier refers to. The right move is to ask `BroadcastReceiverComponentManager.generatedComponent(context)` for the component and cast that to the injector. Making the cast "work" would still hand back the wrong object.

The surrounding lock and the `injected` flag stay as they are, and the flag is still set only after `injectWidget` returns, so a failure can be retried. Every other `Hilt_*` widget base (weather, tasks, moon phase, lockscreen) has the same line and needs the same fix plus the import. A test should send a broadcast to a widget and check that its injected fields are non-null and that injection runs only once.